Card history paging misbehaves in two ways. If a page request comes back with no list, the success handler crashes instead of ending load-more. If a load-more request fails, the page counter is still advanced, so the next attempt skips a page. Both should be fixed so paging stays consistent.

In the success callback, the code calls arg.size() and compares it against mPageSize to decide whether to call loadMoreEnd on the adapter's load-more module. If the response list is null, that dereference throws. A null list clearly means there is nothing more to load, so I'll treat it the same as a short page and end load-more. In onError, the code only calls the super method and refreshComplete, leaving mCurrentPage alone. The counter was probably incremented before a load-more request was sent, so a failed load-more leaves it one page ahead, and a retry fetches the wrong page.

The fix in onError is to decrement mCurrentPage only when refresh is false. A refresh most likely resets the page counter itself, so decrementing there would push it below the first page. I still need to confirm exactly where mCurrentPage is incremented and reset. A test should cover a null success response ending load-more without a crash, and a failed load-more followed by a retry that requests the same page number as before.